In auto-story mode on this shot, the cat-and-boy zoom starts the moment the third narration clip begins, instead of after that clip finishes. The zoom should wait until clip 3 has played to its end, so narration and animation stay in order.

In the media completion handler, auto mode steps animation_count through the clips. At 0 it bumps the count and calls storyTextSound2. At 1 it bumps the count and calls storyTextSound3. The check for count 2, which bumps the count and calls animateCatAndBoy(true), is a separate if rather than part of that chain. So on the completion that ends clip 2, the count goes from 1 to 2, clip 3 starts, and then the next if sees 2 straight away. The count jumps to 3 and the zoom fires at once. The comment there claims the count can't fall through on the same completion, but it does.

The smallest fix is to make the count-2 branch an else-if of the same chain. That way each completion advances exactly one step, and I correct the comments to match. I'd rather do that than move the zoom call into storyTextSound3, because the counter already drives the sequence. The manual path, where animateCatAndBoy(false) runs when auto mode is off, is unaffected. A test should pin down two things. After clip 2 completes, the count should be 2 and no zoom should start. After clip 3 completes, the count should be 3 and animateCatAndBoy(true) should run.